In RegisterActivity, two view fields are named in snake_case (`btn_register` and `already_reg`), while their neighbours such as `usernameInput` and `passwordInput` use descriptive camelCase. This inconsistency makes the class harder to read and goes against Kotlin naming conventions. The fields should get clear camelCase names, and the registration screen should behave exactly as it does now.

The activity holds lateinit view references that it fills in `onCreate` through `findViewById`. Two of them, `btn_register` and `already_reg`, mirror the snake_case layout IDs instead of following Kotlin style, and `already_reg` does not say what it is. I am renaming them to `registerButton` and `alreadyRegisteredView` and updating every use inside the class: the `findViewById` assignments and the `setOnClickListener` calls, which keep `IndexedClickListener(5, this)` and `RegisterClickListener(this, 1)`. The layout IDs `R.id.btn_register` and `R.id.already_reg` stay as they are. Changing them would mean touching the XML and possibly other screens, which is beyond a field rename.

These fields are public lateinit properties, so code outside the activity may read them by their old names. The listener classes receive the activity and probably use it. I need to search the project for `btn_register` and `already_reg` used as properties, separating those from the resource ID references. A quick test should check that both views still carry their click listeners and that tapping them leads to the same places as before.